The stamp-size slider does not size the logo as intended. The logo is meant to grow in tiers: twice the slider value below 10, four times below 20, eight times below 30, and ten times from 30 up. Today every value below 30 comes out at eight times, so small settings give an oversized logo. For example, 14 gives 112 px instead of 56. The small and medium tiers need to take effect so low slider positions give a proportionate logo, and the code comment should describe the intended tiers.

In the `onProgressChanged` handler of the `seek_stampSize` listener, the logo sizing is a run of independent `if` checks on `progress`: below 10, below 20, below 30. Each one writes the height and width of both `img_logoIconStamp` and `img_logoIconStampTop`. Because the checks are not exclusive, a value under 10 passes all three, and the last one wins. Anything below 30 therefore ends at `progress * 8`, and the ×2 and ×4 assignments are dead. The existing comment even records this cascade as the behaviour, so it is wrong as a description of intent, not of the code.

The smallest fix is to chain the checks with `else if`, so only the first matching tier applies. I could instead reorder the checks or rewrite them as a `when`, but chaining keeps the structure and the repeated `findViewById` calls as they are and changes only the control flow. The branch for 30 and above is not part of what I'm touching. It still needs a check that it is exclusive and applies ×10 from 30 up. I'll rewrite the comment to state the tiers, using 14 → 56 px as the example. The text-size behaviour, where text size equals progress, stays as it is.

The boundaries are the edge cases: 9 vs 10, 19 vs 20 and 29 vs 30 must fall into the right tier. Progress 0 gives a zero-sized logo, as before. A test should set progress to values such as 5, 14, 25 and 30 and assert both ImageViews get sides of 10, 56, 200 and 300 respectively, with extra cases at each boundary.